The adapters bind their rows through local variables whose names say nothing about what they hold. Examples are the casted holder called localHolder in the push list adapter, holder0 and holder1 in other adapters, a bare i for the bind position, and range1 and current1. The names make the bind code harder to read and to review, especially where several holder casts appear. Rename these locals so each one says what it is, with no change at all to what the adapters display or how they behave.

In MyPushListAdapter's bind method, the holder passed in is cast to MyPushHolder and stored in a final local named localHolder. Every later step of the bind goes through that name. It copies the push type, create time and parsed action type and value onto the holder. It toggles tag and date visibility and text for types 22, 21, 1 and 5. It sets the date and message, builds the read key, and picks the light or black text colours depending on whether ActivityUtil.hasReadInfo reports the key as read. The name localHolder only says the variable is local. It does not say it is the push-row holder, and the cast is the only thing it adds over the parameter `holder`.

The need is readability, and this is one file in a sweep across the adapters. Other adapters have the same problem: holder0 in CombinationAdapter, holder1 in RecommendListAdapter, i as the position in ChatroomNoticeAdapter and TagAdapter, and current1 and range1 in ChannelDetailAdapter. So the fix is consistent naming, not a logic change. Here I'll name the cast variable pushHolder, which ties it to MyPushHolder and MyPushVO and reads naturally next to `push`.

I could just reuse `holder` by shadowing, but Java won't allow redeclaring a parameter name as a local. I could also drop the local and cast inline each time, but that would scatter dozens of casts through the method. Renaming the variable keeps the single cast and the final modifier. I'll leave the holder's field names alone, such as tagView, dateView, pushType and actionValue. Those belong to MyPushHolder and are probably read by the click handler, and renaming them would reach into other code without adding much clarity.

The main risk in a mechanical rename is missing an occurrence or catching one that isn't this variable. Every use sits inside this one bind block, so a missed reference is simply a compile error rather than a silent change. The read-key construction needs a careful eye. The key is pushHolder.actionValue, prefixed with "stock" plus createTime for type 1 or "combination" plus createTime for type 5. It must still match what the click handler rebuilds. The click handler reads the holder's fields, not the local name, so renaming the local can't break that match.

The same care applies to the colour branch. It has to keep setting message, title and date colours in both the read and unread cases so recycled rows don't keep stale colours. The parse-failure path also stays the same, with actionType at -1 and actionValue empty when JSON parsing throws. The comments about the default view type 0 and about storing values on the holder still hold, because they mention no variable name. I should also check the rest of the file for any other use of localHolder, such as a listener set up in onCreateViewHolder. I'd rename it there only if it is a separate local, since it can't be the same variable.

Testing should confirm behaviour is identical. A bind test should give a type-1 push with valid pusherItem JSON and check three things: tag and date are hidden, the title is the stock name, and the read key used is "stock" plus value plus create time. For types 21 and 22 it should check tag text and visibility. A malformed pusherItem should leave actionType at -1 and show the message and date. Read and unread keys should give the light and black colours respectively.